In the podcasts feed, the season a user picks in a featured series section does not stick. Whenever the feed is rebuilt, for example after a refresh or when sponsors or the continue-playing rail update, the section goes back to its first season. The user's saved choice should stay selected as long as that season still exists, and the section should fall back to the first season only when it doesn't. Separately, when a load fails, the feed should stop showing its loading state and not only the refreshing indicator.

Today the feed flow is an inner combine of sections, placements, the continue-playing rail state and showListFilterState, and it calls buildFeedSections. The outer combine pairs the result with featuredSeriesSeasonIdsState, so a season change re-emits the last feed without rebuilding it. Inside buildFeedSections each FeaturedSeriesItem is created with seasons.first().id as its selection. So every rebuild throws away whatever featuredSeriesSeasonIdsState holds for that section, and the UI snaps back to season one.

I'll make buildFeedSections read featuredSeriesSeasonIdsState.value[section.id] and use it only when some season in the list has that id. Otherwise it falls back to seasons.first().id. This covers a stale id whose season was dropped by the server. I could pass the map in as a parameter. I'll instead add featuredSeriesSeasonIdsState as a fifth input to the inner combine, ignore its value in the lambda, and read .value inside the builder. That keeps the builder signature the same and still triggers a rebuild when a season changes. The cost is that a season tap now rebuilds the whole feed on ioDispatcher, which should be acceptable. The outer combine stays, so the state can still carry the selections. The comment above the combine has to change too, since it claims a season change re-emits without a rebuild and mentions four inputs.

In the error path, setState clears isRefreshing but leaves isLoading alone. An initial-load failure can therefore probably keep the loading state on over the error content, so I'll also set isLoading = false there.

Tests should check three things. A saved season survives a sponsor or rail emission. An id that no longer matches any season falls back to the first one. A failed first load ends with isLoading false.